User-facing strings and service paths are typed out as literals in every activity. "Check your internet connection.", "Contact to admin.", "No Comments" and "Loading..." repeat across the ticket screens, and the history endpoint paths sit inside the ticket-details screen. Changing one message or path means finding every copy, and the copies can drift apart, so the same situation reads differently on different screens. These texts and paths should live in one shared place. Every screen should show the same wording it shows today, and history should keep going to the same endpoints.

Right now the ticket-details activity spells out each message where it is used. Both connectivity checks, the one on the open-tickets button and the one on the history button, toast "Check your internet connection." with different durations. The empty-comments label and the empty-history toast both say "No Comments". The progress dialog says "Loading...". Three separate paths in onPostExecute toast "Contact to admin.". In the background task the URL gets "/TmsUser/ws/historyComments" appended for the user role, or "/TmsAdmin/ws/raisedTicketHistoryComments" for the admin role.

The same literals recur in EditTicketActivity, EditMyTicketDetailsActivity and AssignActivity. Those also carry spinner placeholders such as "*Select Department", state strings like "unassigned", "wfi" and "wfc", and the "Summary : " and "Description : " prefixes. Nothing ties these copies together, and that is the whole problem. I'm routing all of them through the existing Constants class as named fields. The history paths become HISTORY_USER and HISTORY, and the messages become CHECK_CONNECTION, CONTACT_TO_ADMIN, NO_COMMENTS and LOADING. Those constants need to exist in Constants with exactly the old text, including the trailing period on the connection and admin messages and the ellipsis on the loading text. Otherwise users see a visible change. I still need to check that Constants has no other field with a similar name and different wording.

I could move these into Android string resources instead. For user-facing text that's arguably the more idiomatic choice. But the endpoint paths and state values aren't UI text, some call sites compare strings with equals, and the codebase already has a Constants class. Static fields also drop straight into Toast.makeText and URL concatenation with no Context lookup. So one constants holder covers messages, paths and state keys with the same simple edit everywhere.

This stays strictly a refactor. The role checks still compare against the literals "user" and "admin", and I'm leaving them as they are. A role that is neither still posts to the base URL with no path, and I'm not changing that here. The "errorMsg" key read from the error JSON stays a literal too. Equality checks against state values, such as getState().toLowerCase().equals(...) in the other activity, only keep working if WFI and WFC are lowercase. UNASSIGNED likewise has to match what the server sends, because equals is case-sensitive.

Other files also change, and every remaining literal of these messages across the project needs a search so no screen keeps its own copy. The "Contract : " prefix in EditMyTicketDetailsActivity stays a literal for now. Whether it should join SUMMARY and DESCRIPTION still needs a look. The comments in ViewTicketDetailsActivity that quote "Contact to admin." and "No Comments" are still accurate as long as the constant values are unchanged.

A test should pin the constant values to the previous strings, so that any later wording change is deliberate. It should also check that the history task builds the URL with HISTORY_USER for "user" and HISTORY for "admin", and leaves the base URL alone otherwise. A UI-level check that the empty-comments label reads "No Comments" and that the offline toast text is unchanged would cover the visible behaviour.